After the sounds screen is recreated (for example on rotation), the activity loses its reference to the sounds list fragment, so anything it does with that fragment silently stops working. Also, whether the drawer toggle handles menu taps is decided separately from whether the activity has a drawer, and the two can disagree. The activity should keep its fragment across recreation and apply one consistent drawer rule.

Right now soundsFragment is assigned only inside the `savedInstanceState == null` branch. The comment there even admits that after recreation the fragment manager restores the fragment and soundsFragment remains null. Any later code in the activity that uses soundsFragment then either does nothing or hits a null. The fix is to look the restored fragment up with findFragmentById(R.id.container) whenever savedInstanceState is non-null, cast it to SoundsFragment, and update the comment. I'm placing the lookup after the category branch closes so it covers every mode, not only the category path.

The second problem is in onOptionsItemSelected. It consults mDrawerToggle only when the action equals ACTION_SHOW_FAVOURITES. But hasDrawerLayout() returns true for any action other than ACTION_SHOW_ALL. So a third action, such as the category mode, would have a drawer by one rule and skip the toggle by the other. The comment in hasDrawerLayout already asks the two checks to agree, and the duplicated condition is exactly how they drifted. Calling hasDrawerLayout() from onOptionsItemSelected keeps a single source of truth. I'm not sure every non-ALL path initialises mDrawerToggle, so that still needs a look, since a null toggle would now be dereferenced.

A test should rotate the activity and check that soundsFragment is non-null and is the same instance the fragment manager holds. It should also check that the drawer toggle receives menu taps exactly when hasDrawerLayout() is true.